The reset-password button's click handler no longer builds. The password-reset fragment now extends the standard androidx Fragment, and the Retrofit client lives in a different package. Users still need the button to send the reset request once all three fields are filled in.

Right now the click handler decides whether to send the request by comparing `resetButton`'s background tint list with the primary color. It gets that color through `owner.t()`, an accessor on `ForgetPasswordFragment` whose meaning is unclear. The fragment now uses the standard lifecycle methods (`onCreate`, `onCreateView`, `getArguments()`), so `t()` is gone. Its own field-check method now reads the color with `getResources().getColor(R.color.primary)`. I'll use exactly the same call here. The check only passes if this handler builds the color the same way the fragment does when it tints the button. A theme-aware or `ContextCompat` lookup would be cleaner, but it could make the two sides diverge unless both change together.

The `RetrofitClient` import also has to point at `network` instead of `util`. Other callers of `RetrofitClient` probably need the same import fix, and I still need to check them. A test should confirm two things: with phone, OTP and password all non-empty, a click sends the request; with any field empty, the field check does not tint the button primary, though it never clears a primary tint that is already set.